ProductLookItem no longer builds against the updated core view library: the width type its optional `container` parameter uses has been renamed there. The item must compile again and accept the same optional container width as before, so product look lists keep working.

Today ProductLookItem imports ViewWidth from tech.talrarex.core.view and declares `container: ViewWidth?` in its constructor. The core library has been reworked across the project. ProductItemView now calls the view helpers as extensions on the view, and the combo input profile interface takes l_2.Choice instead of ComboInputView.Choice. The same package now provides the width type as d_2, so the old import stops resolving. The fix I want is to import tech.talrarex.core.view.d_2 and type the parameter as `d_2?`, keeping it nullable.

I could add a local typealias named ViewWidth. That would leave this file out of step with the rest of the migration, which switches straight to the library's names, so I won't. The other constructor parameters and the f0<VerticalTextBinding> base stay as they are. Callers that build a ViewWidth to pass in probably need the same retyping, and I still need to check them. A compile check covers most of this. A small test should also pin down that constructing the item with a null container and with a real width both work.